The home screen's composable lambda holders, such as TitledListContent, still declare their modifier field, constructor parameter and composer cast with unclear short type names (l0.p_2, Y.o_2). That makes them hard to read and to line up with the Compose APIs they really use. These types should read as the real Compose types, Modifier and Composer, across these holders, with no change in behaviour.

TitledListContent is a Function2 that captures isPlaying, title, tags, enabled, a content value, onClick, onLongPress and the changed flags. On invoke it casts its first argument and calls HomeScreenComposables.HorizontalPlayer for variant 0, or TitledItemList for any other variant. The captured content is typed l0.p_2 and the composer cast targets Y.o_2. Those names are unclear and say nothing about the role they play. From the call sites this content is probably the modifier passed into those composables, and the cast argument is the Compose Composer. I want to retype the field and constructor parameter as androidx.compose.ui.Modifier and both cast sites as androidx.compose.runtime.Composer, fully qualified so that no imports need to move. Y.c_2.C stays as it is for now, because I haven't confirmed what it resolves to and renaming it is a separate step.

This is purely a type rename. The fields, the variant dispatch and the argument order all stay the same. The related holders need the same treatment so that everything agrees: HomeItemContent, PlayerOverlayContent, ActionBarContent and ScreenContentBinder. I still need to check that the HomeScreenComposables signatures accept Modifier and Composer, or the calls won't compile. A test only needs to show that both variants still reach the right composable and that the results match what they were before the rename.